Our request and user model classes mark their JSON key names with an annotation whose meaning is unclear (`p_2` from package `hh`). One class, the arrival-activity model, uses yet another one (`JsonName`). It is hard to tell whether our JSON layer honours either of them. If it does not, keys such as `requestPrettyId`, `_id`, `arrivalEstimationTime` or `partsCostInvoiceUrls` will not map onto the Kotlin properties. Please switch every model to Moshi's standard `@Json(name = ...)` annotation, keeping all key names exactly as they are, so parsing and request bodies behave predictably.

Each constructor property of `FenranoRequestModel` carries `@p_2(name = "...")`, imported from `hh.p_2`. The same pattern runs through the other models in the requests, user and configuration packages. `ArrivalActivityModel` is the odd one out: it uses `@JsonName("...")` from a `json` package. What `p_2` actually is stays unclear, and so does whether the adapter that builds these objects reads it. The project probably uses Moshi, and Moshi only looks at its own `com.squareup.moshi.Json` annotation for renamed keys. If that holds, every property whose Kotlin name differs from its wire name would currently fail to map. Here that means `prettyId`, `id`, `estimatedArrivalTime`, `optionGroups` and `invoiceURLs`, which come from `requestPrettyId`, `_id`, `arrivalEstimationTime`, `maintenanceListHistory` and `partsCostInvoiceUrls`.

One alternative would be to rename the Kotlin properties to match the wire keys. That would ripple through every caller and force awkward names like `_id`, so I'd rather keep the property names and put the key name in the standard annotation. Keeping the unclear annotation and teaching the JSON layer about it would be more machinery for no gain. I am changing only the annotation and its import. Every `name` string stays byte-for-byte the same, and so do property types, nullability, `var`/`val` and defaults. The `@Keep` markers stay too, so shrinking still leaves these classes alone.

Edge cases follow from the types, not from the annotation swap, but once the mapping really takes effect they will start to matter. `FenranoRequestModel` has non-null fields without defaults, such as `totalAfterDiscount`, `partsCost`, `workersWage`, `discount` and `location`. A payload missing any of them would probably make a Kotlin-aware adapter throw rather than quietly produce zero. `createdAt` and `updatedAt` are `Date`, so a `Date` adapter has to be registered; that needs a look. `paymentStatus` defaults to `false`, and `paymentMethod`, `selectedWorkDone`, `deliveryCostOfParts` and `workerWageAfterDiscount` default to null. Those defaults only apply when the adapter respects Kotlin default parameters.

The plain classes `Location`, `Polyline`, `OverviewPolyline` and `PnInfoModel` use mutable properties with initialisers instead of constructor parameters. I still need to confirm that the annotation is picked up on those properties with whatever adapter (reflective or codegen) is configured. The same check applies to constructor parameters in the data classes.

Besides this file, the same swap has to land in all the sibling models: `LocationModel`, `Location`, `Polyline`, `OverviewPolyline`, `PrivateRequestModel`, `PaymentStatusModel`, `ArrivalActivityModel`, `PostponeRequestModel`, `RequestIdModel`, `WorkerInfo`, `MaintenanceItemModel`, `ConfigMessageModel`, and the login, reset-password, check-password, device-token, rate-stats and push-info models. `UserModel`, `ServiceWorkItemModel`, `EstimatedArrivalTimeModel`, `PostponeModel` and `OptionGroupModel` are referenced from here too, so they probably need the same treatment. Afterwards I should check whether anything still imports `hh.p_2` or `json.JsonName`. I also need to confirm that Moshi is a declared dependency of this module.

A test should parse a representative request payload into `FenranoRequestModel` and assert that each renamed field is filled from its wire key. It should also confirm that absent optional fields come back null or take their defaults. On the writing side, serialising `LoginRequestModel`, `PostponeRequestModel` and `DeviceTokenRequestModel` should produce the expected keys, and the device token's `os` should default to `"android"`. A round trip of `ArrivalActivityModel` would confirm that `_id` lands in `id`.